Navigating to the premium subscription reference currently opens only the subscription preview, not the real subscription screen. It should show the actual screen, and the billing plugin needs to compile and register the same way as the other plugins after the navigation and plugin API updates.

Today the billing plugin's init block maps PremiumSubscriptionReference in NavigationGraph.graph to an inline lambda that takes a navController and renders PremiumSubscriptionScreenPreview. The comment there says as much, so the route leads to a preview rather than the screen users should reach. The other plugins are moving their graph entries to a (screenContext, entry) shape, where screens are called on the screen context. A lambda written around a bare navController no longer fits that. I'll point the entry at a shared composable singleton, ComposableSingletonsBillingPlugin.lambda1, that renders the real subscription screen, as SettingsPlugin and InstrumentAlarmPlugin do. How that singleton is named is unclear, so I'll reference it as it stands. I'll also fix the comment so it says "screen".

In register(), a bare super.register() is probably ambiguous now that more than one supertype provides register. I'll qualify it as super<Plugin>.register(), matching the other plugins. The IsForFree preference handling stays as it is. A test should check that navigating to PremiumSubscriptionReference renders the subscription screen and not the preview, and that register() still performs the Plugin registration.